Run formatting is still typed as `PropertyCollection2` in the auto-number result code, while paragraph formatting already uses `ParagraphAttrCollection`. Run properties should carry a clear run-specific type here, matching the rest of the field code, so the two kinds of formatting cannot be confused.

In AutoNumHelper, `getRunProperties` builds the result's run formatting in one of two ways. For list field types it takes `this.start.getExpandedRunPr_IInline(1)`. Otherwise it deep-clones the field start's run properties and casts the clone back to `PropertyCollection2`. Unless the field type is 13, it then copies `this.start`'s own properties onto that clone. The order is deliberate: base properties come first and the result's own properties win. The clone keeps the field start's properties untouched. The name `PropertyCollection2` says nothing about what the collection holds. Paragraph formatting elsewhere already has `ParagraphAttrCollection`, so run formatting should have a matching `RunAttrCollection`.

This is a type rename only. I change the return type of the overridden `getRunProperties`, the local variable, and the cast after `deepClone`, and the logic stays exactly as it is. This method overrides a base declaration, so the base and its other overrides need the same type. The same goes for `getExpandedRunPr_IInline`, `copyAllTo`, and what `deepClone` really returns. Probably `FieldSymbol`, `FieldEQ`, `FieldCharReader` and `ContentWriter` need the same rename. Behaviour does not change, so compiling cleanly and passing the existing field-rendering tests is the main check. A useful test also confirms that, for a non-list type other than 13, changing the returned collection leaves the field start's properties unchanged.